The rental map helper no longer builds, and the selection and walking-path logic around it is broken. The code that selects a zone marker, swaps its icon and draws the walking route to it needs helper state that is either private or does not exist. The path drawing also writes route coordinates into the list of map elements that pairs each marker with its zone. Tapping a zone should enlarge its icon and shrink the previous one. Markers and zones should map to each other reliably. The dotted green walking path should be kept apart from the zone data.

Today `RentalMapHelper` keeps everything private: the `context` and `map` constructor parameters, the animator `yuluMapAnimator`, `markers`, `markerList`, `currentMarker`, `secondaryMarker`, and most of the zone icons. Yet the work is spread across separate internal closure classes, such as the one that selects the first marker and the one that draws the path to a marker, and these reach into the helper. They refer to `helper.googleMap`, `helper.mapAnimator`, `helper.currentMarker` and `helper.markerList`. None of those can resolve against a private field, and `googleMap` and `mapAnimator` are not names the helper has. `getBitmap`, `getItemForSelectedMarker` and `getMarkerForSelectedItem` also hand their bodies to more closure classes, so the logic is scattered and hard to check.

The deeper bug is in the path closure. It clears `markerList`, adds the rider's `LatLng` to it, and then adds the decoded overview polyline. `markerList` holds `LtrMapElement`s and is filled in step with `markers`, so that marker lookups work. Pouring route points into it is a type error, and even if it compiled it would break the marker-to-zone mapping. So I'm giving the walking path its own `pathPoints` list of `LatLng` and pointing the path closure at it. That closure clears the path before its distance check and fills it only when `distance.value` is at most 3000. A long route therefore leaves the path empty and never touches the zone list.

The other option is to move every closure back inside the class so the fields can stay private. That is a wider rewrite than I want right now. The closures and the fragment already treat the helper as shared state. So I'm opening up the fields they need (the constructor `context` and `map`, `mapAnimator`, the marker lists, the current and secondary markers, and the no-vehicle, empty-zone and private-zone icons) and renaming the animator to `mapAnimator`. The path closure then uses `helper.map` directly instead of a nullable `googleMap`. It also uses the animator's `color` and `polyType` rather than `polyColour` and `type`. That needs a check on `YuluMapAnimator` itself, which probably has to expose those names. For the three small suspend functions, I'll write the bodies inline with `withContext` lambdas and explicit return types.

Some edge cases to handle. In `getBitmap`, a filter containing "private", in any case, uses `privateZoneIcon`, and any other filter uses `yuluMarkerIcon`. If the chosen icon is null, it falls back to `defaultMarkerIcon`. A `ScaledZone` is drawn 1.3 times larger. A zero or unknown intrinsic size falls back to 48 pixels, so `createBitmap` never gets a zero dimension. I'll mutate a copy of the drawable before drawing so that setting bounds doesn't disturb the shared icon. If no icon exists at all, the bitmap comes back blank. The lookups use `indexOf` with `getOrNull`, so an unknown marker or element gives null instead of throwing.

Tests should check several things. Selecting a new marker should restore the old one to the `Zone` size and make the new one `ScaledZone` and current. Reselecting the current marker should change nothing. A marker's zone should round-trip through both lookups, and an unknown one should give null. A route of 3000 or less should fill `pathPoints` starting with the rider's position while `markerList` stays intact. A route over 3000 should leave the path empty. Bitmap size should track the scale and the 48-pixel fallback.